Once a withdrawn invoice application is back at "待提交", nothing checks that it can be submitted again. We need to confirm that resubmitting opens the invoice preview and that its details list opens read-only, showing the bill's amount with no way to add invoices. Otherwise this path can break unnoticed.

The withdraw test in InvoiceTest stops once the bill reads "开票状态：待提交" after the "撤回成功" toast and the "提交开票" action reappears. Nothing checks what happens if the user submits again from that state. The screens reached that way could be in the wrong state after a withdrawal, for example a details list that still allows editing. I'm extending the same test, not writing a new one, because the withdrawn bill is already set up there and resubmitting is the natural next step a user takes.

The extension submits the bill and follows to InvoicePreviewActivity. It waits for tv_lower to start with "小写", so the preview has loaded. Then it presses iv_menu to reach InvoiceDetailsListActivity. There the test should pin down two things: the bill's amount "¥ 1699.20" is listed, and tv_add_invoice is GONE. The amount is polled with a wait, since loading is asynchronous, while the GONE check is a plain assertion after it.